The JMX tag tests build a QueryLoopTag by hand in three places, and the copies do not match. The two loop tests set the page context, query, "bean" as the mbean id and a name filter. The invalid-query test sets only the query, so it might fail for a reason unrelated to the query. I want every test to build the loop the same way, so the failure test checks what it claims to check.

Right now QueryLoopTag is configured inline. queryLoopRunsItsBodyForEachMatchingNameWithinTheFilter and queryLoopSkipsItsBodyWhenNoNamePassesTheFilter each repeat the same four setters: setPageContext, setQuery("jmxtagstest:*"), setMbeanid("bean") and a filter of "fruit" or "vegetable". The malformed-query test next to property, propertyOption and jmxOption creates a bare loop with only setQuery called. That tag has no page context and no mbean id, so when assertFails passes I can't be sure the bad query triggered it rather than missing setup. The other tags in that test are built by helpers, which probably wire in the page context.

I'll add a private queryLoop(query, namefilter) helper next to the existing tag builders such as select. It sets the page context, the query, the mbean id "bean" and the filter. Only the query and the filter vary between the tests. The mbean id stays fixed because the skip-body test checks the "bean" attribute. The two loop tests then call it with "fruit" and "vegetable". The failure test calls queryLoop(query, null), so the loop gets the same setup as everywhere else and only the query is bad. Passing null as the filter matches the old failure test, which never set one.

No other file needs changing. The main thing to confirm is that the failure assertion still holds once the page context and mbean id are present, which would show the failure really comes from the query. The body-iteration and skip-body assertions, including the null "bean" attribute after a skip, should behave as before.